The dispatcher class that routes click, ad, timer and animation callbacks to the game screens does not build against the current project. Many of its callback kinds cast their target to screen or fragment classes that are not the ones actually registered, and they reach for fields and methods under names those classes do not have. Where the build does get past these, a mismatched cast would fail with ClassCastException at the moment a round ends or a hint fires. Each kind should call the real screen, field and method so the games advance, animate and unlock as intended.

This dispatcher switches on `kind` and casts `target` to whatever that kind expects. Many of those casts and member accesses no longer line up with the project. The letter, hint and arrow kinds cast to `LetterGameFragment`, `HintGameFragment` and `ArrowGameFragment`. The sound-round kind goes through `RankingDao` to reach `Chose_Animals_By_Sound`. The fish-exit path reads `owner` from `ActionListener`. The alphabet and word-ordering screens are touched through `active`, `playState`, `letterRecycler.k0`, `animations` and a bare `c(...)` and `g()` on the animation view. `NONE` is taken from `ActivityEntryDao.NULL`. None of these matches the classes the screens really are or the members they really expose, so the file cannot compile. Any kind with a mismatched cast that did get this far would throw on the cast.

The cause is one thing throughout: the dispatcher was never brought in line with the current names. So I am binding every reference to the real type and member. The fragments become `SpellWordFragment`, `AnimalDragDropFragment` and `FruitShootFragment`. The sound-round owner comes through `RoundWinCallback`. The fish activity comes from `ActionListener.target`. The bee screen checks `isActive`. The alphabet screen uses `isTopResumed`, `clearActiveLetter`, `setActiveLetter`, `UpdateButtons`, `recyclerView.smoothScrollToPosition` and `autoPlayState`. The question screen uses `contentLayout`, `idleSecs` and `loadNextRound`. Lottie views get `playAnimation` and `addAnimatorListener`, with `AppConstants.CELEBRATION_ANIMATIONS` as the source.

Smaller points follow the same rule. The sentinel comes from `NullSymbol.NULL`. `getViewModelKey` returns `androidx.lifecycle.ViewModel`, which is what the provider stores. The kind-14 state is built directly as `MutableState`. The first header converter is built as `SharedAction(0)`. `DEFAULT_MAPPER` becomes a lambda wrapping the value with `ConfigTask.forResult`, probably because `ValueMapper` is a single-method interface now.

I could instead add alias fields or forwarding classes under the old names, such as an `owner` on `ActionListener` or thin fragment classes. That would keep two names for one thing and hide which screen a kind really drives. Pointing straight at the real classes is clearer. The hint-fragment kind needs care. The method it calls becomes `startFloatingAnimation`, so I should confirm it is the step that moves that fragment on before `helpCount` is bumped and `startHintTimer` runs again.

The guards stay as they are. Statuses 6 and 3 trigger the fish exit and the new sound round. The hint timer is cancelled and nulled before it restarts. The alphabet highlight still advances only while `currentPosition < letterCount - 1`, and scrolls only when the adapter has items. At the last letter it resets the play state, updates the icon and unlocks the screen. The null-to-`NONE` swap before `compareAndSet` is unchanged apart from where the sentinel comes from.

The sibling dispatchers, `CallbackDispatcher2`, `CallbackDispatcher4` and `TypedCallbackAdapter`, get the same kind of realignment. Whatever constructs this dispatcher for each kind probably needs a look too, to be sure the target it passes is the type now cast. A test should build each kind with its real target and fire the triggering status, checking there is no ClassCastException. It should also cover two paths. On the alphabet screen, the highlight moves forward and the screen unlocks at the last letter. On the word-ordering screen, status 1 makes the celebration view visible and plays it.